The person mappers no longer fit the helpers and generated bindings they call. The decoration/initials converters and the ArrayList helper now probably work on a receiver, the contact-type lookup takes the ordinal as an argument, and the generated person's face field is now named `localFace`. The mapping code should build again and convert persons, names and contacts exactly as it does today.

Today `GeneratedPerson.getAsNative` builds the initials stub by passing `photoDecoration` into `mapPersonDecorationToInitialsStubData`. `Person.getAsNative` goes the other way through `mapInitialsStubDataToPersonDecoration(initialsStubData)`. It also fills a `faceId` parameter on `GeneratedPerson`. The contact mapper calls `type.ordinal.getPersonContactType()` as an Int extension. My reading of the call sites is that the converters became extensions on their source value and the contact-type lookup became a plain function taking the ordinal. The generated constructor probably now names the face argument `localFace`. I rewrite each call to the new shape instead of adding wrappers with the old signatures. Wrappers would keep two spellings of the same conversion alive. The contact mapper in `ContactVMAndProfileMapper` needs the same decoration call change, and its `ArrayListExt.asArrayList` call becomes the receiver form.

While I am in `DeclPersonName.getAsNative`, I name the trailing `null` as `fullName`. A bare positional null is easy to misplace if the generated field order shifts. The `false` at the end of `Person.getAsNative` stays positional here, and it probably deserves a look too. A test should pin a few things. Decoration must round-trip through both directions. `faceId` must land in `localFace`. Each contact type ordinal must map to the right value. `fullName` must stay null.